The activity injector modules still key their map entries with dagger.android's ActivityKey, which newer Dagger releases deprecate and drop. The app should build against a current Dagger, with each activity still resolving to its own injector factory as it does today.

Each contributes-style module, including BikeSettingsActivityModule_ContributesBikeSettingsActivity, binds its subcomponent Builder as an AndroidInjector.Factory<? extends Activity> into a multibound map, keyed with @ActivityKey(BikeSettingsActivity.class). That annotation lives in dagger.android and is being retired. Dagger's general-purpose dagger.multibindings.ClassKey also takes a Class value, and newer dagger.android, as far as I know, reads class-keyed injector factories. So swapping the import and the key annotation keeps the same key value and the same Builder binding, with no other code changes.

I could write a custom map key, but ClassKey is already what the library expects, so that adds nothing. The @Binds and @IntoMap lines, the method signature and the @Subcomponent modules stay as they are. The same change has to go into every other activity module: Filter, ApiPopup, BikeAdd, EventEdit, EventAdd, DownloadMaps, AwardsPopup, EventStopAdd, Bike, BikePerformance and Event. If one is missed, that module won't compile once ActivityKey is gone. A test should start each activity and confirm that injection still fills its fields, which proves the map lookup by class still works.